The live-literal flag classes call the helper through unclear names, `p1.e_2.a()` for the enabled check and `p1.e_2.b(...)` to create state. That hides what each call does, which makes the module flag holders hard to read and maintain. They should call the live-literal helper by readable, descriptive names.

Right now `resolveInt()` in `ProviderModuleFlags` asks `p1.e_2.a()` whether live literals are enabled. If they are not, it returns `MODULE_VERSION` directly and never creates a state object. If they are, it lazily builds a state with `p1.e_2.b("Int$class-ProviderModule", MODULE_VERSION)`, caches it in `_MODULE_VERSION_Int$class_ProviderModule`, and reads the int from it on later calls. The logic is sound, but the names say nothing. I'll point both calls at `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(...)` in `app.config.flags`, and update the comment that mentions the old call. The key string, the caching and the fallback stay exactly as they are.

The same rename has to be applied in `SharedPreferencesModuleFlags` and the checkout and cart holders. Some of those also move their cached fields from `l3_2` to `State`. This file still declares its local as `h1.l3_2`, so I need to confirm that what `liveLiteral` returns can be assigned to that type, or change the local too. A test should check that the disabled path returns `MODULE_VERSION`, and that the enabled path creates the state once and reuses it.